The row binding for two check boxes and four text views does not speak the standard androidx data binding API. Its lifecycle methods have unclear one-letter names (a, e, g, k, l), and its constructor takes an unclear component type, so it cannot serve as a normal ViewDataBinding. Callers and the framework expect executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and a DataBindingComponent. The binding should fit that contract and keep its behaviour: it binds no data, and it only tracks a dirty flag under the instance lock.

Today the binding keeps one state word, dirtyFlags. g() sets it to 1 under the lock and then calls l() after releasing it. e() reports whether the flag is nonzero, and a() clears it, each while holding the lock. k(int, int, a_2) rejects every field change. The constructor takes an unclear c_2 component and passes it and the six views to CheckableItemBinding in order. None of this lines up with the androidx lifecycle. The framework dispatches through executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and it triggers rebinds through requestRebind. It also requires setVariable, which this class does not implement at all.

I map each method onto its androidx counterpart and leave the bodies as they are. a() becomes executeBindings, e() becomes hasPendingBindings, and g() becomes invalidateAll, which calls requestRebind once the lock is released. I add setVariable returning false, because the layout declares no variables, so any id is unknown. onFieldChange takes its arguments in the framework's order (int, Object, int), not the old (int, int, a_2), so I reorder the parameters instead of just renaming them. The component becomes DataBindingComponent.

This only compiles if CheckableItemBinding extends ViewDataBinding and accepts a DataBindingComponent, so I still need to check that it does. The sibling bindings (ToolbarActionBinding, ChapterListItemBinding, ShapeCardBinding) get the same treatment so that the whole set stays consistent. A test should pin down three things. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable and onFieldChange return false for any input. The constructor hands the views to the base class in their given order.